The home screen adapter crashes when cached JSON for the ad banners or the appraisal counts is malformed or incomplete. This happens when parsing yields nothing, when the data or banner list is missing, when the detail block is absent, or when the appointment total is not a valid integer. The home page should not crash in these cases. It should skip the banner section or leave the count text alone when the data is unusable. When only the total is bad, it should still show the good-rating text, while valid data keeps displaying exactly as it does now.

In HomeMultiAdapter, the two banner-binding paths read a non-empty bannerJson and pass it through JsonUtil.stringToObject into an AdsBannerResponse. They then go straight to bannerResponse.data.bannerList, one with an indexed loop and the other with a for-each that collects bean.pic. The count section does the same thing with AppraiseCountResponse: it dereferences response.data.detail and calls Integer.parseInt on total_appointment. The only guard anywhere is TextUtils.isEmpty. A JSON string that is non-empty but mismatched still gets through, along with a payload missing fields and an appointment total like "" or "1.2k". From there it ends in a NullPointerException or a NumberFormatException on the UI thread. I expect stringToObject returns null when parsing fails, though I still need to check that.

For the banners, nothing useful can be drawn without a list. So I will check bannerResponse, its data and its bannerList for null and return early in both methods. Return, rather than skipping just the loop, is acceptable only if nothing after the loop in those methods must still run. I need to check the rest of each method before settling on it. For the counts, the method carries on past this block to handle appraiseGoodJson, so returning there would wrongly skip unrelated work. Instead I will wrap the count block in a null check on response, data and detail.

Inside that block I will catch NumberFormatException around the parse and the count formatting, and fall back to an empty people string. That way the text still reads "服务人次  好评率" plus the rate, and a bad total does not hide a valid rating. I could also fall back to "0", but that would state a false count, so empty is the more honest choice. A null total_appointment also throws NumberFormatException from parseInt, so the same catch covers it. A null good_appraise_rate just appends "null" through the StringBuilder. That stays as it is, and it is worth a look later. The existing formatting does not change: 25000 gives "2w", while 10000 stays "10000" because the comparison is strictly greater.

Tests should feed each entry point several inputs: invalid JSON, JSON without data, and data without bannerList or detail. Each should be shown not to throw, and the banner list should stay empty. For counts, a total of "abc" should yield text that starts with "服务人次" and includes the rate. A total of 25000 should still yield "2w服务人次  好评率X", and 10000 should yield "10000服务人次…".